The carrier/operator settings helper in the core util package is called ClientConfig2. The name says nothing about what it holds, and it is easy to confuse with the separate client config obtained through ServiceAccessor.getClientConfig(). Give it a name that says it supplies operator settings: carrier, product, version, host, secure host and base URL. Callers should keep getting exactly the same values.

Right now PCDScreenLoader builds its screen parameters partly from ClientConfig2.getCarrier(), the value that gives the carrier field next to the device type, language and model. The same helper is used in many other places: PlaceholderResolver for {MVPD}, the Reta logger and RetaProxy for the operator field, ClientUtils for getHost and isManagedOperator, AppLaunchTask, InitMediaTask, and the test setups that build MobiRestSettings. Its real job is to supply operator identity and endpoints, but the "2" suffix hides that. It also sits awkwardly beside getClientConfig(), which is a different object.

This is a pure rename, so in this file I change only the import and the single getCarrier call. Behaviour stays the same, including the "afai"/"adid" choice, and I don't wrap the helper or add an alias. Every reference has to move at the same time or the build breaks. That means Kotlin and probably Java callers plus the tests, so the project needs a search for any leftovers. The existing tests should keep passing with no edits beyond the rename, which shows the returned values have not changed.